The app-start test is flaky and slow because it waits on guessed conditions and a fixed half-second sleep. These can pass before the seeding work has actually finished, or check absence too early. It should instead wait until the app's background work is really done, then assert the full state in Room, the watch data layer and the provider. That makes it deterministic and makes it catch regressions in either stop.

Right now seedsDemoScreensOnlyWhenNoneExist polls for two screens and two Room stops. After re-seeding, it polls for the watch item "1934". For the "nothing is put again" case it uses Thread.sleep(500) and then asserts "614" is absent. The sleep is the worst part. An absence check after an arbitrary delay can pass just because the put hasn't happened yet, so it proves little and costs time. Polling for "1934" also assumes 1934 is written last. The sibling tests show that puts for different screens go out independently, so that ordering isn't guaranteed.

TestSupport now offers waitForDemoScreens, which also waits for the rest of the seeding, and waitForBackgroundWork, which runs the looper until the AsyncTask pool and Dispatchers.Default are idle on two consecutive looks. I use waitForDemoScreens at the start and then assert the Room stop count explicitly instead of folding it into the wait condition. After each insertDemoData I call waitForBackgroundWork. With all work known to be finished, I can assert both watch items, checking "Evening" for 1934 as well as "Morning" for 614. The null check on 614 in the second round then means nothing was sent, not just nothing yet. Since the sleep is gone, the method no longer needs throws Exception. Other tests using similar ad-hoc waits probably need the same treatment.